In the encounter summary presenter, the local name for the per-row `Combatant` in the cursor loop should be changed. This is a readability edit only. The enemy list and the dead and dead-friendly lists must come out exactly as they do now.

The loop in the presenter assumes the caller has already moved the cursor to its first row. For each row it builds a `Combatant` and a `Mob`, and it adds every non-friendly mob to `enemies`. When the combatant's hit points are at or below zero, it sends the mob and the combatant together to `deadFriendlies`/`deadFriendliesCombatants` or to `dead`/`deadCombatants`, depending on `mob.isFriendly()`. The variable is only a local. Renaming it at its declaration, at the hit-point check and at the two `add` calls covers every use, so nothing outside the method needs to change.

The new name is applied to every row, enemies included, so it is only a label. The friendly/enemy split still comes from the `Mob`. I am leaving the do/while shape, the `<= 0` comparison and the order of the list additions alone. A test should fix the current behaviour. A row with exactly 0 hit points counts as dead. Friendly dead go to the friendly lists, and non-friendly dead go to `dead` and `deadCombatants`. Each mob list stays index-aligned with its combatant list.